Across the app's activities, the network callbacks name their parameter "respose", a misspelling of "response". In VipInviteActivity this appears in the image-upload callback and in the invitation-record callback. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In VipInviteActivity, two anonymous NetWorkUtil.CallBackListener implementations override onFinish(String respose). One handles the HQOAApi/UpVipImage upload and the other handles HQOAApi/GetVipInvitationRecord. Each passes the string straight into Gson to build a ResultMessage or a ResultVipInvite. The name is a local parameter of an override, so I only need to rename it consistently inside each method body. The ResultMessage or ResultVipInvite parsing, the "200" check, and the mBusinessAdapter.clear() or mAdapter.refresh() calls stay as they are.

The same misspelling probably sits in the shared listener interface in NetWorkUtil and in many other activities. I'm renaming it in every callback in the same pass so the codebase reads consistently. The interface's parameter name doesn't have to match Java overrides, but it is worth checking and fixing there too. Because parameter names don't affect binding, nothing should change at runtime, and no new test is needed. Compiling the project is the real check, since it catches any leftover reference to the old name inside a body.